The destination screens and the navigation content lambda take callbacks typed as small interfaces with unclear names (o11, q11, e21, f21, g21, h21, and vj1 for function references). Kotlin callers, including the destination screen tests, cannot pass plain lambdas. They have to wrap every callback, for example `o11 { vm.refresh() }`. This makes the screens awkward to call and hard to read.

The screens and the content lambda should accept standard Kotlin function types, so callers can pass ordinary lambdas and function references directly. What each destination builds should not change.

ViewModelContentLambda implements g21 and exposes a four-argument method d. It switches on caseIndex to build one destination. Each case remembers callbacks through the composer: either a CallbackWrapper-style object or a view-model function reference. It casts them to o11, q11, e21, f21 or h21, then passes them to Elements, Cards, Columns, VoteScreen, RedeemScreens, ModifierSupport and ManagedEffects.

Function references go through a double cast: first to vj1, then to the callback type. Going by how they are used, o11 is a zero-argument callback, q11 takes one argument, e21 takes two and f21 takes three. Both g21 and h21 appear to take four. That is odd, and I want to check that nothing depends on the two being distinct.

The root problem is that these interfaces are not Kotlin's own function types. A Kotlin lambda is not an o11 unless it is explicitly wrapped, and that is why the tests read `o11 { ... }` and `h21 { s, cat, p, b -> ... }`. The fix is to use kotlin.jvm.functions.Function0 through Function4 in place of the numbered interfaces, and kotlin.reflect.KFunction in place of vj1.

With that change, ViewModelContentLambda implements Function4, and d becomes invoke. Every cast site follows mechanically: o11 becomes Function0, q11 becomes Function1, e21 becomes Function2, f21 becomes Function3, h21 becomes Function4, and the vj1 step becomes KFunction.

One alternative would keep the interfaces and have them extend the Function types. Another would add adapter overloads on each screen. Both leave two parallel vocabularies for the same thing, and every new screen would have to choose between them. Replacing the types outright is more work now, but the result is uniform.

I keep the double cast for function references rather than dropping it. It documents that the remembered value is a reference object that must also be callable with the right arity. The objects created at those call sites have to implement both KFunction and the matching FunctionN, and that still needs a look.

The wrapper classes need the same check. CallbackWrapper, CallbackWrapperA, CallbackWrapperF and CallbackWrapperG are cast to Function0, Function1 or Function4 after this change, and EventDispatchFunction is passed where a Function1 is expected. Each one must implement the matching interface, or the casts will fail at runtime rather than at compile time. I also need to confirm that each remembered callback's arity matches its cast; for example, CallbackWrapperF feeds ticketDetail's four-field submit.

Anything that calls d on the content lambda must now call invoke. The four-argument signature stays the same, so only the name changes at those call sites.

The screen signatures have to move with the call sites. The callback parameters of RedeemScreens, VoteScreen, Elements.ticketDetail and changelogContent take Function types, and so should the remaining ones in Elements, Cards and Columns, plus ModifierSupport.handle and ManagedEffects.onLifecycleEvent.

Nothing else about the destinations changes. The case structure, the remembered-slot keys, the 48 passed to changelogContent, the fail path that returns null, and redeemDialog appearing only while a reward is being redeemed all stay as they are.

For tests, DestinationScreensTest should call every screen with bare Kotlin lambdas and still see the same dumps and callback effects. That covers the tickets list opening a ticket and counting new tickets, and the ticket form handing all four fields to its submit callback. It also covers bonus claiming, games play, and the redeem flow driven through EventDispatchFunction. If everything compiles and those assertions hold, the types line up end to end.